The app's Robolectric tests never check the title-bar return and home buttons, or the back key in live view. Each screen should send the user to the main menu with the right intent flags and finish where expected, so navigation regressions get caught. The shared text and image lookup helpers should also live in one place instead of being copied across test classes.

Right now LiveTest and CatalogueTest each carry their own static text(View, int) helper, and CatalogueTest also has image(View), which reads the resource id the ImageView's drawable was created from. I want to add navigation checks to LiveTest, CatalogueTest and StatsTest. Copying these helpers into each class again makes no sense, so I'm moving text and image into the abstract AppTestCase and deleting the copies. CatalogueTest keeps its Activity overload of text, which calls the View version, so that still resolves through inheritance.

The navigation check itself repeats often: take the next started activity from the shadow, confirm it targets MainActivity, compare the flags exactly, and confirm the source activity is finishing. An assertBackToMenu(Activity, int flags) helper covers that. Flags are compared with equality, not a mask, so 0 really means no flags and CLEAR_TOP means CLEAR_TOP only. The live view's back key is different, because it reorders the menu to the front and keeps the activity running. That case doesn't fit the helper and is better asserted inline. The import lists need updating so TextView and ImageView move into the base class.